Across the IM servant classes, method signatures, locals and calls spell out `java.lang.String` in full, for example in `addMessage`, `getPostParams` and `parseData` here. That adds noise and makes these classes read differently from the rest of the codebase. Use the plain `String` everywhere, with no change in behaviour.

Right now `AddMessageServant2` declares `addMessage`, `getPostParams` and `parseData` with `java.lang.String` written out in full, even though `java.lang` is imported implicitly. The sibling servants do the same: `DealerInfoServant`, `DealerInfoForMoreServant`, `DealerInfoForMore2Servant`, `DealerConversationUnreadMsgServant`, `DealerConversationRecordsServant` and `GetBargainDetailServant` between them use it in parameters, locals like `cityId`, and `String.valueOf` calls. Writing `String` instead compiles to exactly the same signatures, so the `@Override` on `addMessage` and `parseData` still matches the interface and base class. Request building and parsing stay as they are.

The one edge case is a class or import named `String` in one of these files that would shadow `java.lang.String`. If that is what prompted the full names, the short form would change meaning. I'll check each file's imports and nested types before switching. No new test is needed, because compiling confirms the overrides still line up and existing request and parse tests should pass unchanged.